When a user enters a live room, the chat shows only the welcome tip. Messages that were sent earlier in the room do not load. A user who leaves and comes back loses everything they saw before. On reopening, the room's chat should list its earlier messages again, so the conversation carries on across visits.

Today, the joinGroup onSuccess callback only logs. Nothing fetches the group's history after the join succeeds, so the chat starts empty apart from the tip. I will call getGroupHistoryMessageList from onSuccess. That brings in a timing problem. The room's group can be joined before the fragment's initView and initVar have run. So the history callback may fire while liveChatMsgAdapter is still uninitialised, and groupId may not yet be set from the arguments.

I will set groupId directly in newInstance as well as putting it in the Bundle. The Bundle stays, so recreation still works. In the history callback, I will return early when the adapter lateinit is not initialised. The messages are already collected into liveChatMsgs, and lazyLoadData probably hands that list to the adapter later, though I should check that.

The scroll also needs a guard. An empty history would give smoothScrollToPosition(-1), so I only scroll when the list is non-empty. A test should send messages, leave the room, reopen it, and check that the earlier messages come back in the chat.